The app security tests walk the PIN flow but never check what the user actually sees. Nobody confirms that the passcode screen shows its entry prompt and a Submit label, or that the touch-ID switch is hidden before a passcode exists. These gaps should be covered so layout or wiring regressions get caught.

In AppSecurityTest, the setPin helper types the first PIN, clicks txt_submit, confirms the second entry and returns the resulting dialog. It never checks that txt_enter has a prompt or that txt_submit reads the submit string. A blank label or a missing prompt would still pass. Likewise, setPinThenTheSplashAsksForIt checks that turnonTv says turn_passcode_on but says nothing about switchtouchid. Showing the touch-ID toggle before any passcode exists probably makes no sense, so its state should be pinned down too.

I'll put the label checks at the top of setPin so every caller gets them without repeating them. I'll compare against screen.getString(R.string.submit) instead of a literal, so the test follows the resource. For the prompt I only assert that it is non-empty, because its wording may change between the enter and confirm steps. For the switch I use isShown() rather than checking for GONE, since a hidden parent should count as hidden. assertFalse probably needs a static import if the file doesn't already have one. The other screen tests are getting the same kind of visibility and text checks.